Several tests prepare the app's channel lists in different ways. Some run a lists-only start step, some write a hand-made channel list into preferences, and the video search test with no hits starts nothing at all. It therefore only ever sees "全部(0)". All of these tests should go through the program's one real start, so the channel lists come from the server as they do for users. The no-result search should then show every video channel with a zero count.

Today `ListsTests.start()` builds `SplashActivity`. It then waits up to 20 seconds for the video list and the four government channel list keys to appear in preferences. Only the lists tests use it. The flow control and offline tests bypass the splash and write a made-up `CHANNEL_LIST` string by hand. `searchWithNoResultSaysSoAndListsNothing` runs with no start, so no video channel list is stored, and the result screen can only offer the "全部(0)" button. The test currently pins that down, which hides how the screen behaves for a real user, who always passes through the start.

I want one shared start, `AppTestSupport.start()`, used by every test that needs the stored lists. The lists-only helper in `ListsTests` then goes away. A hand-seeded preference string can drift from what the splash actually stores, so fetching from the test server is more faithful. It probably also changes some numbers: the offline download now marks 4 titles instead of 2.

The `ZhengwuNewsTest` calls and the restart case move over as well. In the search test, I need to check that the buttons list "全部(0), 城市影像(0), 新闻直播间(0)" in that order. The test should also still see the "暂无数据" toast and an empty result list.